The audio screen never connects to the audio cache service, so it can't use cached audio while it is visible. It should hold a connection to the cache service while it is in the foreground and let it go when stopped, paired like the player service binding.

Right now the activity binds the player service in onStart with BIND_AUTO_CREATE. In onStop it unbinds playerConnection and clears serviceBound and bindRequested. Nothing binds AudioCacheService, so audioCacheService is probably never set on this screen. I'll bind the cache alongside the player in onStart, guarded by a cacheBound flag so a repeated start doesn't double-bind. In onStop I'll unbind cacheConnection only when cacheBound is true, then reset the flag and null audioCacheService so nothing holds a stale reference after stop. I'm storing bindService's return value in the flag, so a failed bind never leads to an unbind call that would throw. This mirrors the receiver registrations, which are also paired across start and stop.

The test setup needs Robolectric to resolve the cache bind. It builds and creates an AudioCacheService and registers its binder for the cache intent. Teardown calls onDestroy on it. A test should check that a full start/stop/destroy cycle binds and unbinds cleanly, with no leaked or double unbind.